Call sites for the network API are inconsistent across the app. Some use `Api.instance`, some `Api.getInstance()`, some `Api.instance()`. Success checks are written as `isOk()`, and there are old scheduler helpers such as `doInBackground`, `showProgress` and `applySchedulers`. Every caller, including the user card adapter's like and chat-check handlers, should use the single current API accessor and result property so the code builds consistently again.

In the user card adapter, tapping the carrier text calls `Api.instance.like(...)` on io, observes on main and flips `isSelected` only when `result.isOk()` is true. The chat path builds a `canTalk` check. On an OK result it shows the verify dialog for an uncertified user with gender 2, or the unlock dialog. It then filters to results that are OK and have `data.canTalk`. The accessor is now `Api.Companion.api`, and the success flag on results is the property `isOk` rather than a function. So `Api.instance` and `isOk()` no longer match, and I need to rewrite both references here.

I keep the change to renames only. The order of side effects inside `doOnNext` stays as it is, and so do the filter condition and the like-toggle-and-broadcast flow. I don't add a wrapper or compatibility alias. A single spelling everywhere is the goal, and an alias would keep the old forms alive. The same rename has to happen in the other adapters, dialogs, `CanTalkViewModel`, `UserHomeActivity` and `WordSelectListener`. `MyLikeListAdapter`, `UserHomeActivity` and `WordSelectListener` also switch from `doInBackground`/`showProgress`/`applySchedulers` to `subscribeOnIoObserveOnMain`/`withLoading`. A test should check that `isSelected` flips only when `isOk` is true, and that a refused or failed `canTalk` emits nothing past the filter.